The app_state DAO is written against classes and methods with unclear short names such as e.v.j_2, e.v.d_2, b(), c(), l() and g(), and it reaches through a field on the statement to bind values. It does not read as ordinary Room code, and it cannot be built or tested against the standard androidx.room and androidx.sqlite libraries the rest of the data layer is moving to. I want this DAO on the public Room API, with the same SQL, column order, null handling and transaction behaviour, so the database can be exercised in tests.

Today the DAO holds a database typed as e.v.j_2, one insertion adapter typed as e.v.d_2, and two adapters typed as e.v.c_2, one for deletion and one for update. Each adapter overrides d(statement, object) to bind values and b() to return its SQL. Binding goes through statement.d.bindLong and similar calls, so the statement wrapper carries the real statement in a field named d. findById builds its query with l_2.i, binds with l, runs it through e.v.t.b.b, and frees it with v(). insert and update bracket the adapter call with b(), c(), l() and g(). The meaning of these names is unclear from the file alone.

These calls line up one-to-one with Room's public API. The database type is RoomDatabase. The insertion adapter is EntityInsertionAdapter, and the other two are EntityDeletionOrUpdateAdapter. The adapter methods d and b become bind(SupportSQLiteStatement, Object) and createQuery(). b(), c(), l() and g() on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's e becomes insert and the update adapter's e becomes handle. The query calls become RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. Because SupportSQLiteStatement binds directly, the extra .d hop goes away. The neighbouring DAOs and the repository are moving to the same Room types, so this file has to follow or the constructor and field types will no longer match what the database hands in.

I could instead keep the old wrapper types and add thin adapters around them, or drop Room and write plain SQLiteDatabase code. Both would leave this DAO different from its siblings. The second would also mean re-deriving the transaction and statement-reuse behaviour that Room's adapters already provide. A direct rename onto Room keeps every SQL string exactly as it is. That covers the INSERT OR REPLACE with twelve columns, the DELETE on id, and the UPDATE OR ABORT with thirteen placeholders. The behaviour stays easy to compare line by line.

The edge cases all sit in the bindings, and I keep them unchanged. Only name, packageName, localFilePath and checksum may be null, and those are bound as SQL NULL. The numeric fields are always bound. The update binds the id first as a column value and again at index 13 for the WHERE clause, so a row's id can be rewritten. Deletion reads only the id. In findById, the cursor close and query release stay in finally, and columns are still looked up by name. In insert and update, endTransaction stays in finally, and setTransactionSuccessful is reached only when the adapter call does not throw. The comments in insert still refer to l() and g(). They probably deserve rewording to the new method names, but they do not affect behaviour.

Other things to check: whatever constructs this DAO must pass a RoomDatabase, and the rest of the data layer should be moved consistently. The repository and ThemeConfigsDaoImpl are already being converted. The unconverted e.z.z import in the repository probably still needs a look.

A test should run against a real Room database, for example under Robolectric. It should pin down that insert followed by findById returns every field. It should check that null text fields come back as null, and that a second insert with the same id replaces the first row. It should also check that update changes the stored fields, and that findById on an unknown id behaves as before.